Several item handlers, the fishing-rod item among them, read the player's x, y and z position into local variables and never use them. This clutters the code and invites compiler or IDE warnings. The handlers should be cleaned up so they do nothing they don't need, with unchanged behaviour.

In the rod's right-click handler, func_77659_a, and its inventory tick, func_77663_a, the code reads the entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. The dependency map built next takes only the entity and related objects, not the coordinates. So the locals are dead. The same pattern shows up in the apple, stick, wand, sword and armour items, which should get the same cleanup along with their casts and imports that no longer serve a purpose. Adding the coordinates to the map would be the other way to settle this. But the procedures probably don't expect them, and I'd rather not widen their inputs.

The getters look like plain reads, so deleting them should not change behaviour. The tick handler still calls the procedure only when `selected` is true, and super is still called first in both handlers. A test should check that right-click and the selected-slot tick still fire the procedure with the same entity, and that an unselected slot still does nothing.